In a standalone screen, the chameleon toolbar gains an extra back button every time it is updated again with the same view model. It also keeps writing into the caller's own left-slot list. After two updates the left side shows two back buttons and the caller's list has grown. We want each update to show exactly one back button in front of the caller's left slots, and the caller's list should stay untouched. Repeated updates are normal, and the duplicates are visible and take up one of the limited left places.

Right now, when isStandAloneContext is true, the update casts viewModel.leftSlots to a MutableList and inserts a back-button MoreOptionViewModel at index 0. That is a mutation of the caller's list, so every later call with the same model adds one more back button. The comment above it even admits this. The cast also assumes the caller passed a mutable list. If leftSlots is null or immutable, the cast or the add probably fails. The fix is to build a list the toolbar owns: the back button followed by viewModel.leftSlots.orEmpty() when standalone, otherwise leftSlots as given. That list goes to updateLeftSlots. I prefer this to deduplicating inside the caller's list, for example by checking whether the first item is already a BackButton. That check would still mutate someone else's data, and it would still need the list to be mutable.

The TITLE_ALIGN_LEFT gravity check currently reads viewModel.leftSlots after the insertion. It has to read the new local list instead, so the behaviour stays the same: standalone is never empty, so it falls back to CENTER. The back button still takes one of the three visible left places. A test should build a toolbar with a mutable one-item left list and call updateWithViewModel twice with standalone true. It should then assert that llLeftSlots has two children, one back button plus the scan button, and that the caller's list still has size one.